In the baby tips tab, the first tip list (0–5 months, 15 tips served as pages of 10 and 5) breaks after a refresh. The refresh brings back the first 10 tips, but scrolling to the end no longer brings in the remaining 5. A refreshed list should act like a freshly opened one: its first load-more should ask for the second page again. Otherwise the list looks complete when it isn't, and tips drop out of reach until the screen is reopened.

A tip page in the baby tip pager loads its first page of 10, then fetches later pages when the list is scrolled to its end. A RefreshEvent posted on the EventBus makes it reload, and the adapter does go back to 10 items. What probably goes wrong is that the page's paging state survives the refresh. The page counter most likely still points past page 2, so the next load-more asks for a page that comes back empty. Or the adapter may still carry an "all loaded" state from reaching 15. Either way the list stays at 10. I need to look at how TipPageFragment keeps its page number and handles the refresh event before I settle on the fix.

The fix belongs in the refresh path of the tip page. Refreshing has to reset the next page to ask for and any end-of-data mark, so the following load-more starts from page 2. A guard inside load-more would be the wrong place, because the state is only stale after a refresh. A refresh that arrives while a load-more is still in flight is an edge case worth checking, so the late reply doesn't get appended onto the fresh first page.

The test should copy what a user does. It opens MainFrameActivity, switches to tab 2 and takes the first page's RecyclerView and CommonAdapter. It waits for 10 items, lays the list out to trigger load-more and waits for 15. Then it posts a RefreshEvent, waits for the adapter to drop back to 10, lays out again and requires 15 once more. That last wait is what fails while the stale state remains.